The generated event wrapper code can label handlers with dispatch IDs that differ from the IDL for the same source interface, probably when some methods are rejected for not following the event conventions. Events can then reach the wrong handler. The IDs emitted for every event method should match the IDL numbering exactly.

In the event-generation loop, each source method's dispatch ID comes from getMethodDispId only when the handler text is printed. That happens after the return-type check, which flags non-void methods as not conforming to the event standard. If getMethodDispId keeps per-call state, such as a running counter, which is probably the case, then a member that never reaches that print point is never numbered. Every later member then shifts relative to the IDL, which numbers every member. The fix is to take the ID once per method, at the top of the loop body before any check, and reuse that value in the printed line. I prefer this to adjusting the counter inside the rejection branch, because it ties numbering to the member itself and not to whichever branch runs.

The same pattern exists in ClassWrapper with getDispId and in ClassInfo with getDispId, so all three need the same reordering to stay consistent. A test should use a source interface with a non-void method placed before a valid event method. It should check that the emitted ID for the later method equals the IDL's ID, and that interfaces with only valid methods keep the same IDs as before.